The push-message service no longer builds. It calls methods that don't exist by those names on the Firebase, NotificationCompat and LocalBroadcastManager APIs. It still points at the old SessionManager and at MainActivity, while the rest of the app now uses the SessionManager in the app's root package and opens DemoMain. Its notification PendingIntent is also created without a mutability flag, which Android 12 and later reject. I want the service to compile and to keep its current behaviour: relay the message in-app when the user is online, otherwise show a notification that opens DemoMain. It must also work on current Android versions.

Right now onMessageReceived builds a SessionManager and reads a settings map through getSettings. It treats a missing "cevrimici" value as offline. When the user is online, it packs the payload fields into an Intent with a fixed action and hands it to LocalBroadcastManager. When the user is offline and "notification" is 1, it calls showNotification. That method builds a notification whose tap intent targets MainActivity with CLEAR_TOP. It wraps that intent in a one-shot PendingIntent with request code 0 and posts the notification with the fixed id 0, so each new notification replaces the last. The logic is fine. What stops the file from working is the calls it makes. Several are single-letter methods: a(intent) on the broadcast manager, c/b/a on the builder, a() to build, and an override named b(String) that calls super.b. The reason for those names is unclear, but none of them is part of the library APIs the class imports, so the class cannot compile against them.

The fix for the calls is mostly mechanical, because each position makes the intended call clear. Sending the intent is sendBroadcast. The builder chain becomes setSmallIcon with the drawable, setContentTitle with the title, setContentText with the message, setAutoCancel(true), and setContentIntent with the pending intent. The final a() becomes build(). The override that takes a String and only delegates is onNewToken, so I rename it and have it call super.onNewToken. Its behaviour stays pure delegation, as the comment says.

The references also need to move. SessionManager now lives in com.bratatro.apps.android, which other classes in this pass import from. Since this file sits in the yardimcilar package, it needs an explicit import. That class exposes getUserDetails, as MsjNotManager uses it, so I read the map from there. I still need to check that this map carries the "cevrimici" and "notification" keys. If "cevrimici" is absent, the null check routes everything to the notification path. MainActivity gives way to DemoMain, the same target the new polling service uses for its notification. I update the class-level comment and the comment in showNotification so they name DemoMain.

For the PendingIntent, Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. I don't switch to FLAG_UPDATE_CURRENT the way MsjNotManager does, because that would change the once-only tap behaviour this service has today. Request code 0, CLEAR_TOP and notification id 0 all stay as they are.

The edge cases stay as they are. An empty data map is still ignored. A missing online flag still means offline. When the user is offline and "notification" is anything other than 1, the message is still dropped silently. The "Bratatro" channel is still created only on Android O and later. Creating it again with the same id is harmless.

A test should pin down four things. First, with "cevrimici" set to 1, a local broadcast goes out with the fixed action and the payload extras such as msjGonderenRumuz and msjTarih. Second, with the flag off and "notification" set to 1, a notification is posted under id 0 with the given title and text and auto-cancel on. Its content intent should resolve to DemoMain, and the PendingIntent should be immutable. Third, with both flags off, nothing is posted or broadcast. Fourth, onNewToken calls through to the superclass.